The comment above the canSubmit check in the feedback page refers to a helper as "u12.T", but the code calls StringsKt.isBlank. Readers cannot match the comment to the code. Update it so it names the real function, consistent with similar comments elsewhere.

In FeedbackPageContent, canSubmit requires four things. Loading must be false, limitReached must be false, authUiState must be non-null with loggedIn set, and StringsKt.isBlank must return false for modeState's value. The comment above it lists the same conditions but calls the last one "u12.T", an unclear name that appears nowhere in the expression. Anyone checking the comment against the code has to guess that the two mean the same thing. The same stale names show up in other files: u12.T for isBlank, u12.c0 for trim, u12.M for contains, and j70.a for emptyMap. They are being fixed in the same sweep so the wording matches everywhere.

This is a comment-only edit. I keep the sentence as it is and swap only the identifier, and I leave the boolean expression alone. No behaviour changes, so no test is needed. A quick search for any leftover "u12." or "j70." mentions in comments is the only follow-up.